The home screen test for a signed-in customer covers too little. It checks only that the reward points and the backend's slides appear. It reads the home fragment's binding directly and never exercises what a customer actually sees or taps. The home also shows the menu's categories and the combos, and tapping a combo should open the item screen on that combo. None of that is verified today. The test should cover the home as a user meets it: points, slides, category rows and combo cards. It should also confirm that tapping a combo card launches the item screen for the right item and category.

Today the test extends AppTestCase, calls signIn to add 1234 points, and sets the "Home Page Top Banner" preference. It builds MainActivity by hand through Robolectric and digs the NewMenuHomePageFragment out of the primary navigation fragment's child manager. It then waits until the status binding's firstLabel has text and the pager has an adapter. After that it asserts the label reads "1234", the pager is visible and non-empty, and the backend saw a "sliders" request. Everything on screen is read through bindings. So it proves the fields are filled, but it does not prove that the categories or combos render, or that any card does anything when tapped.

The sibling tests for the menu and search jobs are moving to a shared SignedInTestCase base. That base offers launchMain, signInEarlier, shown, tap and started helpers, which drive the app from MainActivity the way a customer would. I will move this test onto the same base so all the job tests read alike. I will not keep the hand-built activity and fragment lookup. The points become a check that "1234" is on screen. I will add checks for a category row ("Drinks") and a combo card ("Classic Meal"), all inside one waitFor so the asynchronous loads have settled. Points and slides are fetched separately from the menu, so waiting on only one of them would make the test flaky. The pager visibility and item count still need the fragment, so I will reach in only for binding.pager and keep the "sliders" request check as it is.

The new part is the tap. After tap(main, "Classic Meal"), I will take the started intent and check four things about it. It targets NavigationActivity. Its "navigation" extra is R.id.destinationAddOnDetails. Its menu_item_id is "107". Its menu_category_id is "13". Those ids depend on the fixture the fake backend serves, so they need a look against the menu data the other tests use, where "Classic Meal" sits under the "Meals" tab. The combo card passes ids as strings, so I will compare the string extras rather than ints.

I will use signInEarlier rather than signIn, presumably so the session exists before launchMain starts the activity. I will rename the test to homeShowsPointsSlidesCategoriesAndCombos and widen the Javadoc to describe the combo tap. The imports drop Robolectric and AppTestCase and gain Intent, ViewPager2, R, NavigationActivity and assertNotNull.